Two tests in the section deserializer test class, containerPageTemplateHoldsItsStoryline and storylineThatHoldsItselfIsReadOnce, build the same fixture line for line: a container section whose page template holds a storyline with one paragraph of text. The copy means any change to that setup has to be made twice, and the two tests can drift apart without anyone noticing. I want the setup written once and used by both tests, with no change in what either test checks.

Both tests start by calling addSection("chapter-1"). They set the template's Type to CONTAINER and its Layout to STORYLINE. They register a new StorylineFragment under the symbol for "story-1" and attach it as the template's Storyline. Then they add one TEXT paragraph reading "Told in a storyline." The second test also needs the storyline object afterwards, because it goes on to build a "back" container. So a shared builder has to hand that fragment back; a helper that only sets things up and returns nothing would not serve it.

I'll make a private helper, addStorylineSection, that does those steps and returns the StorylineFragment, with a short doc comment saying what the fixture is. The first test calls it and ignores the result. The second keeps the result in its existing storyline variable, so the rest of that test stays as it is. I'll keep the helper in this class, next to addSection, set and fill, rather than moving it to a shared base or parameterising it. Only these two tests use it, and the fixture is meant to be the same in both.

The steps must run in the same order as now: the storyline is registered in the document fragments before it is set on the template. The paragraph is added to the storyline's content after that. The helper declares throws Exception like the tests, since set and fill probably use reflection. The assertions do not change, so both tests should pass exactly as they do now.